The utility class offers two public ways to turn a whole number into a 16.16 fixed-point value: `toFixed` and `fixedOf`. `fixedOf` only forwards to `toFixed`. The turret and pursuer code use the second name, so readers see two spellings for one conversion and may wonder whether they differ. That makes tuning values for ranges, damage, turn speed and angles harder to read and search. There should be one name for this conversion, used everywhere, with every gameplay number coming out exactly as it does now.

Today `RandomUtil.toFixed(whole)` returns `whole << 16`, and `RandomUtil.fixedOf(whole)` simply returns `toFixed(whole)`. The two are identical. `Turret` uses `fixedOf` for all of its whole-number tuning values. That covers the default `turnSpeed` of 270, the `aimTolerance` of 60, and the starting `angle` of 180. It also covers the per-type and per-level values in the configure switch: ranges of 27, 31 and 45, the type 1 `fireDelay` of 2, the type 2 `splashRadius` of 16, and each `minDamage`/`maxDamage` pair. The last use is the ±180 bounds in the turn-direction check. `Pursuer` uses it for its two speeds, 170 and 145.

The problem is duplication of names, not behaviour. Having both a `to` form and an `of` form for one conversion suggests they might differ, for example in rounding or in handling negatives. They don't. The alias only adds something to read past and one more name to search for. I want a single spelling. `toFixed` is the one to keep. It holds the real work, and its name fits the neighbouring `fromThousandths`, which `Turret` already calls for `splashFactor`.

I considered keeping `fixedOf` and marking it deprecated, but that leaves the two-name problem in place for as long as the alias exists. The callers are few and the substitution is mechanical. I also considered inverting the delegation so that `toFixed` forwards to `fixedOf`, but that only moves the duplication. The cleanest result is to delete `fixedOf` from `RandomUtil` and rewrite each call site to `toFixed` with the same argument. The arithmetic stays exactly the same.

The only case I want to think through is the negative one in the turn check, `toFixed(-180)`. Since `fixedOf` was pure delegation, `-180 << 16` was already what ran before, so the comparison `turnDelta < toFixed(-180)` keeps its meaning and the clockwise flip fires under the same conditions. The literal zero for type 0's `fireDelay` and the `RandomUtil.one` default are not calls to the alias and stay as they are. The same goes for `fromThousandths(500)`.

Deleting a public method breaks every remaining caller at compile time. So besides `Turret` and `Pursuer`, I still need to search the whole project for other uses of `fixedOf`, including any test code, and convert them too. Any comments or docs that mention the old name should be updated at the same time. That way the build tells me if I missed a caller, rather than a stale alias lingering silently.

For tests, the useful thing to pin down is that nothing numeric changes. A small test on `toFixed` should check a positive value against the shift, such as 180 becoming `180 << 16`. It should also check that a negative value such as -180 gives its exact negative counterpart. A test over turret configuration should walk each type and level and assert the resulting range, fire delay, splash radius and damage bounds equal `toFixed` of the literal inputs. Pursuer speeds for kinds 1 and 2 can be covered the same way. Beyond that, a successful compile after the removal is itself the check that no caller of the old name remains.